The splash-login chain still logs through the product-prefixed LanriLorLogger, even though the codebase is moving to the generically named Logger in app.util. This file needs to follow that move so logging is consistent across the project and the old logger can eventually go away.

Right now SplashLoginChain imports app.util.LanriLorLogger. It calls LanriLorLogger.errorNoTagWithThrowable(TAG, e) in its failure path, which runs after progressing is cleared and before the callback's onFailed is called. The same rename is going through the other classes, like the RensaLia checker, the settings secure message and the credential validation task. They keep the same method names: debug, info, errorNoTag, errorNoTagWithThrowable, verboseNoTag. So the fix here is just to swap the import and the call site to Logger. I'm not writing a wrapper or keeping both loggers around, since that would only drag out the migration.

The order inside the failure handler stays as it is. progressing is still set to false first, then the error is logged, then callbackRef is read and onFailed is forwarded if the callback is non-null. I'm also tidying the stray blank line in the imports. I still need to check that nothing else in this file uses LanriLorLogger. A test should confirm that a failure still clears progressing before onFailed runs and still hands the same exception to the callback.